Address searches fail or return the wrong place when the typed text has characters other than spaces that need escaping. Examples are "&", "#", "?", "+", "/" and accented letters. Only spaces are escaped today, so these characters reach the geocoding request raw and can break or cut short the query. Every address and location lookup in the app should send the full text correctly, with line breaks and tabs still dropped.

Every lookup path here builds its query the same way. The start-point and end-point handlers and searchAddressLookup each replace spaces with "%20" and strip "\n" and "\t", then hand the result to a geocode task. The comments mention only spaces, line breaks and tabs. An address like "5th & Main" or "Apt #3" ends up with a bare "&" or "#" in the URL, which probably splits or truncates the query. Adding more replaceAll calls for each awkward character would be fragile. I'd rather strip the line breaks and tabs first and then run the whole string through Uri.encode. That percent-encodes spaces as %20 like before, and also covers reserved characters and non-ASCII text (as UTF-8). The order matters: the strip has to happen before encoding, because after encoding the newlines would already be "%0A" and the replaceAll would no longer match.

The same pattern is copied in the listener classes (AddressSearchClickListener, SearchClickListener2, FromClickListener) and in GetRouteDisplay2Original. They all need the same treatment and the android.net.Uri import, and their outdated comments need correcting. The geocode tasks likely still need a look to confirm they don't encode the value again. A test should check that "12 Main St\n" still becomes "12%20Main%20St". It should also check that "A & B #1" comes out fully percent-encoded, and that an empty string stays empty.